The smoking-filter click handler in the saved-search edit screen still reads the fragment's keyword count through a custom LiveValue wrapper. The rest of the project is moving these observable fields to AndroidX MutableLiveData, so the handler should use the same type and stay consistent.

Today ActionClickListener returns early if editSavedSearchFragment.isSmokingAllowed is already true. Otherwise it takes editSavedSearchFragment.keywordCount as a LiveValue<Integer>, reads the value, and writes back value plus one through IntIncrement.plus, or null when nothing was set. Then it sets the flag, so the count goes up only on the first change. The fragment's field is probably being retyped to MutableLiveData along with the view models, ClickDispatcher and AddCoApplicantViewModel. If that happens, this local declaration no longer compiles or would need a wrapper, so I change the local type and add the androidx.lifecycle import.

I keep the logic exactly as it is, because getValue and setValue have the same meaning on MutableLiveData. I still need to confirm that the fragment's keywordCount field itself is retyped, and check whether any remaining LiveValue users are left. A test should check that the first click turns a count of 3 into 4, that a second click leaves it unchanged, and that a null count stays null.